Calling the error logger before any log file has been set up tries to append to a null file path. That can fail or misbehave. Before a file is chosen, the logger should skip the file write and still send the message to the Android system log.

Today `e(tag, msg)` checks `LOG`, formats a timestamp and always calls `appendMethod_two(FILE_PATH, ...)`, then forwards to `android.util.Log.e`. `FILE_PATH` is static and only gets a value in `eCreatenew`. Until that runs it is null, so the append receives a null path. What `appendMethod_two` then does still needs a look. It probably builds a file or writer from the path and throws, and that could also stop the system log call after it from running.

The smallest fix is to guard the append with a null check on `FILE_PATH` and leave the `android.util.Log.e` call as it is. I prefer this to inventing a default file path, because the comment says the path is set only by `eCreatenew`. I'll extend that comment to say nothing is written to a file before the first call. A test should call `e` with `LOG` on and `FILE_PATH` null and confirm it doesn't throw and no file gets written. After `eCreatenew`, the append should work as before.